The two tests in MoreScreensFragmentTest that check where the Imprint and Privacy entries of the More screen lead each repeat the same setup and teardown. Each one brings the app online, installs the instant work manager, opens the main menu and then the More screen, taps an entry, starts the web page screen, and cleans up afterwards. Only the tapped entry and the final assertion actually differ. Adding another entry-opens-a-page test means copying that block again, and a fix to the sequence has to be made in every copy. The tests should state only which entry is tapped and what address is expected, with identical behaviour.

Right now theImprintEntryOpensTheImprintPage and thePrivacyEntryWithoutAPolicyOpensThePrivacyPage each start by calling KnownUserApp.online() and InstantWorkManager.install on the application. Inside a try they build a MainMenuActivity and click a menu item on the fragment returned by openMore. A helper, loadedPage, then takes the next started activity, builds a WebviewActivity from it, idles the main looper, looks up the web_view inside the "tag_demo_fragment" fragment, and returns the shadow's last loaded URL. Each test ends with a finally that removes the work manager and shuts down KnownUserApp.gateway. So the helper already shares the reading of the page, but the online setup and the cleanup are written out twice.

The two tests differ in only two places: the view clicked (imprintMenuItem or privacyMenuItem) and the check run on the result. I want one helper that owns the whole sequence and takes a way to choose the entry. A java.util.function.Function from MoreScreensFragment to View fits, because the entry can only be picked after openMore has returned the fragment, and that happens inside the helper's try block. Passing a View directly would not work for that reason. Passing a view id would also work, but it would mean a findViewById lookup and would give up the binding fields the tests already use. The lambda keeps `more.binding.imprintMenuItem` readable at the call site.

The try/finally has to move into the helper together with the setup. Cleanup still has to run if the activity build or the fragment lookup throws, since a leftover work manager or a gateway that was never shut down could leak into other tests. Returning from inside the try is fine: the finally still runs before the value reaches the caller. The comment explaining why InstantWorkManager is installed (the page stops the widgets' update work once it is online) should move with the install call. The helper needs `throws Exception`, because KnownUserApp.online() and the shutdown are called from tests that already declare it. Both tests keep their `throws Exception`.

The assertions no longer have a MainMenuActivity to call getString on, so they resolve R.string.IMPRINT_URL and R.string.privacy through RuntimeEnvironment.getApplication(). This should give the same strings, because the activity and the application share resources here. The privacy test still checks both that the address is a network URL and that it equals the privacy string, and it still uses the page as the failure message. loadedPage disappears once its body is folded into the new helper. openMore and shown stay as they are.

The test behaviour itself stays the same. Tapping Imprint must still load exactly the imprint address. Tapping Privacy, with no policy downloaded or bundled, must still load the network privacy address. Running the suite afterwards should show both tests passing, as before, and later tests that depend on the gateway state should be unaffected, which confirms the cleanup still runs.